The analytics init helpers name their `Application` parameter `activity`, and the Facebook helper's Javadoc still says "MainActivity". Other names are misspelled too (`devideID`, `platfrom`). This misleads readers about which context is expected. The names and docs should say what they actually mean, with no change in behaviour.

FaceBookAnalysisUtils.init already takes an Application and passes it to AppEventsLogger.newLogger, but the parameter is named `activity`. The doc comment above the logger field documents `@param activity MainActivity`. Nothing is wrong at runtime. The problem is that a reader could think an Activity context is needed, or that a short-lived context is being held. I will rename the parameter to `application` and fix the @param tag. I am not changing the signature type or the init flow.

The same misleading name appears in TalkingDataAnalysisUtils.init and AppsFlyAnalysisUtils.AppsFlyInit, so I will fix those together. While there, I will fix `devideID`, `platfrom` in Ianalysis and its HaiYouAnalysisSDK implementation, the `appsistener` local, and the "AppsFlyEx" comment. `devideID` is a package-visible static that the test resets and asserts on, so HaiYouAnalysisSDKTest has to move to `deviceID`. The existing login test, which checks that an empty id falls back to the device id, still pins the behaviour. Other callers of these names probably need a search.